Tumblr and Twitter sharing are two near-identical copies of the same code. Each keeps its own pending-share state, its own share entry point, its own handling of sign-in success, failure and cancellation, its own signed-request helper with error logging, and its own background post task. Only the provider service, the error message and the actual post request really differ. A fix to the sign-in-then-post flow has to be made twice and can drift between the two. I want that flow to exist once, with each provider supplying only what is specific to it, and with sharing behaving as it does today.

TumblrShare extends BaseLoginManager. It holds pendingPath, pendingCaption and pendingCallback for the one share that is waiting on sign-in. share() either starts a PostTask right away when isLoggedIn() or stores the pending share and calls startLogin(). onLoginSuccess runs the pending post. onLoginError hands the error, or err_unknown when it is null, to the callback. onLoginCancelled reports err_user_cancelled_login. send() builds a Tumblr ServiceBuilder, signs with token, logs a non-successful response to Crashlytics, and throws IllegalStateException with err_tumblr_cannot_share_photo. Its nested PostTask fetches user info if it is missing, resolves the blog host from homePage, and posts the base64 photo. TwitterShare has the same skeleton, apart from its API class and error string.

The duplication is the problem. Everything except three points is identical. Those three are the OAuthService, the string resource for a refused request, and the body of the post. So I'm pulling the shared part into an abstract OAuthShare that extends BaseLoginManager. It owns the pending fields, share(), the three login callbacks, send() and PostTask. Subclasses implement getService(), getShareErrorMessage() and post(imagePath, caption). I considered keeping PostTask per provider and sharing only send(), but that still copies the callback plumbing, which is where drift would hurt most. A template method that runs in the background keeps the threading and callback answering in one place.

In TumblrShare, getService() returns the same ServiceBuilder chain send() used to build inline, with getConsumerKey(), getConsumerSecret() and getCallbackUrl(). getShareErrorMessage() returns R.string.err_tumblr_cannot_share_photo. post() becomes an override holding what runInBackground did. It calls saveUserInfo(fetchUserInfo()) when getUserInfo() is null, takes the host of homePage, adds type, caption (empty when null) and data64, and returns send(request). The owner. prefixes go away because it now runs on the instance. The Log, Crashlytics and Response imports leave this file and OAuthService comes in. The class javadoc still fits.

One behavioural detail to watch is the warning log. It used to say "Tumblr answered"; the shared send() builds the prefix from getProvider().name(). The enum constant's spelling probably differs in case from the old literal. That only affects log text, not what the user sees. The thrown message still comes from the provider's resource, so the user-facing error is unchanged. The other edge cases stay as before. Only the latest pending share is kept. A login error with a null throwable still falls back to err_unknown. The callback is cleared before being answered, so a second callback does not fire. Missing user info is still fetched inside the background work, since post() runs off the main thread. I also have to keep post() free of UI access, and the base class javadoc should say it runs off the main thread.

TwitterShare gets the same treatment: getService() with TwitterApi, its own error resource, and its own post() body. The shared PostTask presumably calls owner.post() in runInBackground and answers the callback on success or error as before; I'll confirm that when writing it. Callers that construct TumblrShare or TwitterShare and call share() keep the same signature, because share() stays public and final on the base class. Any code that named TumblrShare.PostTask or the old send() directly still needs a look, though I expect none outside these classes.

For tests, I'd pin the flow once against OAuthShare with a stub subclass. When logged in, share() posts immediately. When not logged in, it calls startLogin() and posts only after onLoginSuccess. Cancellation delivers err_user_cancelled_login. A null login error delivers err_unknown. A refused response makes send() throw with the subclass's message resource. For Tumblr itself, a test should check that post() fetches user info when absent and targets the blog host taken from homePage.